ServerWithStatus uses the opaque helper class W4.h_2 for its null checks on constructor parameters and for its field comparisons in equals. Nobody reading the class can tell what those calls do. The class should use the standard, self-describing Kotlin runtime helpers instead, consistent with the other server model classes, and its behaviour must stay exactly the same.

Right now the ServerWithStatus constructor calls W4.h_2.e on server and lastKnowStatus, passing the parameter name. It leaves date unchecked, since date may be null. In equals, it compares server and lastKnownUpdateDate through W4.h_2.a, and it compares lastKnownStatus by reference. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. But the names say nothing, so a reader has to go and look them up. The same calls appear across ServerDetails, ServerUpdate, Server and the edit-screen args, so I want one consistent replacement everywhere rather than a local wrapper in each class.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names state the intent directly, and they come from the runtime the project's other classes are moving to. A hand-written Objects.equals would work too, but it would make this class the odd one out. The parameter-name strings stay as they are, so any exception message still names the right argument. A test should pin down three things: a null server or null lastKnowStatus still throws, a null date is accepted, and equals holds when both dates are null.